The point-info data models, StoreWordingCommon among them, use annotations with cryptic short names: `@c` on JSON-mapped fields and `@i0`/`@h0` on getters and parameters. Nobody reading the code can tell that these mean Gson serialized names and nullability, and tools and IDEs cannot use them for null checks. The models should use the standard, recognizable Gson and AndroidX annotations. Field-to-JSON key mappings, nullability meaning and runtime behaviour must not change. The goal is readable code that works with tooling, and JSON parsing must stay exactly as it is.

StoreWordingCommon maps four JSON keys, "text", "positive", "negative" and "natural", onto public String fields through an annotation imported as `c` from `j.i.d.e0`. Its nested StoreWordingCommonType enum has four constants. Each one overrides an abstract `parseValue` that is marked `@i0` on both the return type and the parameter, and each returns null when the input is null. From how they are used, `c` is probably Gson's serialized-name annotation and `i0` a nullable marker. The sibling models also use `h0` on a non-null constructor argument. The short names say nothing, so I want to replace them with `com.google.gson.annotations.SerializedName` and `androidx.annotation.Nullable` (and `NonNull` where `h0` appears).

The change is imports and annotations only. The key strings have to stay exactly as they are, including "natural" on the field named mNeutralButtonMessage. That mismatch looks odd, but the key belongs to the API contract, so renaming it would break parsing. Wherever the `c` annotation is replaced, `SerializedName` must be used, not field-name inference, because the Java field names do not match the keys. The same edit goes into RouteAuthPasswordInfo, LimitPointInfo, InvalidDpointInfoLegacy, LimitedDpointInfo, InvalidDPointInfo, CommonDPointInfo and probably other models. Imports that are unrelated to these annotations, such as `j.m.a.a.u.i_2`, stay as they are. The build probably needs the Gson and AndroidX annotation dependencies available to this module, which I should still check.

A test should deserialize a JSON object with all four keys into StoreWordingCommon and check that each field is filled in. It should then confirm that each enum constant's `parseValue` returns the matching message, and returns null when given null.